The file-opening helpers in PrayFile use a flag called bOpenfail that is actually true when the open succeeds. The name says the opposite of what it holds, so comments are needed to warn readers. The flag should be named for what it means.

In open_forRead and open_forWrite, the flag starts at true. It is set to false only in the FileNotFoundException handler, and the method returns false when the flag is false. The flag therefore means "opened", not "failed". open_forRead even carries a comment apologising that the flag "stays true when the file opens". Flipping the logic to match the old name would touch every condition and could invert a check by mistake. Renaming the variable to bOpened keeps the behaviour exactly the same and makes the warning comment unnecessary, so I drop that comment. I keep the note that a missing file returns false and that read_all treats this as an empty list.

The same misnamed flag probably appears across the sibling file classes. BibleFile, BibleHistory, MemoFile, ColorLineFile, ReadRecordFile (which spells it OpenFaill in open_forWrite), SongActivity and HistoryFile should get the same rename for consistency. Since this is purely a rename, no test changes. Existing behaviour should still hold: a missing file makes the open methods return false.